The gradient info dialog's view binding types its root as a ConstraintLayout. The layout's root is now the project's bottom sheet view, as it is for the payment-method and set-price dialogs. Because of this mismatch, bind() casts the inflated root to the wrong class, and callers cannot reach the sheet's own API through getRoot(). The binding should type its root as the bottom sheet view in every place the root appears, so it matches the layout and the sibling dialog bindings.

Today CommonGradientInfoDialogBinding keeps its root as a ConstraintLayout. That type appears in the field, the private constructor and getRoot(), and bind() casts the inflated root view to it once titleText and subtitleText have been found. The binding imitates the generated ones, so its root type has to match the root element of common_gradient_info_dialog.xml. The payment-method and set-price dialog bindings are moving their roots to BottomSheetView from the core bottom_sheet package, so this dialog's layout probably changes the same way. If it does, the old cast fails at bind time with a ClassCastException, or at least hides the sheet's own API from callers.

The fix is a type change in the field, the constructor, getRoot() and the cast, plus swapping the import. I could widen everything to a plain View and skip the cast, but that would depart from the generated-binding shape the file copies, and callers would lose typed access. Child lookups stay as they are. Title and subtitle keep their ids and TextView types, and the missing-id NullPointerException path is unchanged.

Before relying on this, I still need to confirm that the layout root really is BottomSheetView. I also need to check every caller of getRoot(), since anything expecting a ConstraintLayout or its layout params will stop compiling or behave differently. A test should inflate the dialog, bind it, and assert that getRoot() is a BottomSheetView and both text views resolve. It should also check that a layout missing subtitle_text fails with that id's name.